In the saved-files list, tapping a file's "more" icon and tapping the file row itself seem to run each other's actions. Each tap should do what the user expects, and the click-listener classes behind them should have names that say what they really do.

Right now each row in SavedFileAdapter wires moreIcon to FileOptionsClickListener(onFileClickListener, fileItem) and the root view to ItemClickListener(onFileClickListener, 0, fileItem). ItemClickListener is a generic forwarder keyed by an int. TrendingAdapter uses it too, with key 1, so it is not tied to items or files. FileOptionsClickListener just hands the FileItem to the listener, and its name promises an options menu that it probably does not open. I think those misleading names are probably how the two targets got swapped. I'd rather rename both classes to match their real roles than only swap the two calls and keep the confusing names. The int-keyed one becomes a dispatch listener and the other becomes a file-model listener.

With the new names, moreIcon gets the dispatch listener with key 0 and the root gets the file-model listener. Changing the import in TrendingAdapter keeps it compiling, and its key stays 1. Any other users of the old classes still need a look. A test should check that tapping moreIcon sends key 0 with the right FileItem, that tapping the row sends the FileItem through the file-model path, and that trending taps still send key 1.